The bottom-sheet binding for the screen-restriction sheet (lock icon and message) can't be created from code the way other data-binding classes can. Callers have no standard way to inflate the layout or attach to an already-inflated view. Its constructor also passes its arguments to the ViewDataBinding superclass in the wrong order. The class should build correctly and offer the usual inflate and bind entry points, like its sibling binding classes.

Right now BottomSheetScreenRestrictionBinding only has a constructor that takes the binding component, the root view, ivLock and tvMessage. That constructor calls super(0, _root, _bindingComponent), but ViewDataBinding expects the component first, then the root, then the count of local field observers. So the argument order is wrong and needs fixing to super(_bindingComponent, _root, 0). There are also no static factory methods. A bottom-sheet fragment can't write BottomSheetScreenRestrictionBinding.inflate(inflater) or bind(view); it would have to go through DataBindingUtil and cast.

I'm adding the standard trio. The first is inflate(LayoutInflater), which uses no parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). Both delegate to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_screen_restriction and the default component. The third is bind(View), which goes through ViewDataBinding.bind and casts. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

The settings and remove sheets need the same constructor fix and the same methods, and a few layouts get new binding classes. I'm keeping the shape identical across all of them so call sites look the same.

A test should inflate the layout with and without a parent. It should check that ivLock and tvMessage are non-null, and that bind on an inflated root returns a binding for the same root.